Our test classes check and set Maximo field and Mbo flags with bare numbers: 7L for "read-only", 8L for "required", 2L for "no access check". The reader has to know or guess what each number means, and a wrong number can slip in unnoticed while the test still compiles and may still pass for the wrong reason. I want every such flag check and setter in the tests, including those in this PO test class, to say by name which flag it means. Their intent should be readable and should follow the platform's own definition, not a remembered value.

In this PO test class the assertions on field state call isFieldFlagSet with literals. Read-only checks on plustcomp, plustwarrvalue, plustcontractnum and plustfailure pass 7L. The checks on whether plustpos must be filled pass 8L. The same pattern runs through the other test classes: the WO, invoice, maint code fields, count book, logs, mat-use, WO plan and app bean tests. Some of those also pass 2L to setValue or setValueNull, and isFlagSet(7L) is used on a whole Mbo or MboSet. The comments and test names say "read-only" and "required", but the code only says a number.

The trouble is that these numbers carry meaning only through memory. The flag bits for field state and the access modifiers for setters share one long space. So a literal can name one thing in a getter and another in a setter, and nothing warns when someone picks the wrong bit. I am not fully sure that 8L is the value the platform gives to its required flag. That doubt is the point. The test should ask for the required flag by name, and the platform should decide its value.

The fix is to import psdi.mbo.MboConstants in each affected test class. Then 7L becomes MboConstants.READONLY, 8L becomes MboConstants.REQUIRED, and 2L becomes MboConstants.NOACCESSCHECK. I could instead add a local constant in each test class or in a shared fixture such as SupplyFixture. That would only create a second definition that can drift from the platform's. The platform already ships named constants, so the tests should use them directly. I am leaving the 11L passed to setValue and setValueNull alone here. It is a combination of access modifiers, not a single field-state flag, and it should be handled on its own and not folded into this rename.

The edge case I care about is a named constant whose value differs from the old literal. For READONLY and NOACCESSCHECK I expect no change in behaviour. For REQUIRED I need to look at the constant's value. If it is not 8, the old plustpos assertions were testing some other bit, and after the switch they may start to fail or to pass for different reasons. That would be a real finding about the required-position logic on PO, invoice, WPMATERIAL and planned-material lines, not just a cosmetic effect. So I will run the whole suite after the change and read any new failure in that light. I will not mask a failure by reverting to the literal.

The same substitution has to happen in every test class that uses these literals, not only this one, so the convention is consistent across the suite. That covers the two isFlagSet calls on a whole object, as well as the setters that pass 2L as an access modifier. Every touched class needs the MboConstants import, including ones that already import psdi.mbo.Mbo or MAXTableDomain. Further test files probably use the pattern too, and I will search for isFieldFlagSet and isFlagSet with numeric arguments to catch them.

No new test is needed, because the existing tests are the subject. What they should pin down stays the same. On an approved PO or PR line the warranty, contract and code fields are read-only, while a new line on an open PO leaves plustcomp editable. The contract number unlocks the warranty value and clearing it locks the field again. A position is required only when a component or item needs one and there is an asset. With named constants, each of those assertions says plainly which flag it checks.